The reels tests do not go through the app the way a user does. They sign in, then swap the activity's content for the reels tab composable through an unchecked cast, wrapped in the app theme. The app's own shell and its tab navigation are never exercised. I want the reels tests to run through the real signed-in shell and reach the feed by tapping the Reels tab. Then a broken shell or tab bar shows up as a failure.

Today showReels calls rule.signIn and then replaces the activity's content on the UI thread. It builds a lambda calling ReelsContent.ReelsTabContent(null, false, currentComposer, 0) inside AppTheme.Provide and casts it to (Composer, Int) -> Unit. That skips MainActivity's navigation entirely and depends on the generated calling convention of those composables. The home feed, statuses, sign-up and WhatsApp tests already move toward driving the real app start. So I switch to rule.signInToShell, which probably signs in and waits for the shell. Then I click the first node with text "Reels". I use useUnmergedTree because the tab label likely sits merged inside a clickable tab item. I take index 0 because the word may appear more than once, for example in a header once the tab is open.

The local waitFor changes from its own 10-second waitUntil to the shared rule.waitForText. It no longer repeats the substring match here, and all the tests can get the same failure reporting. The Composable, Composer, currentComposer, AppTheme and ReelsContent imports are no longer needed. The existing reel tests should still page through the feed and cover job 50's share. If they pass, the Reels tab is reachable from the shell and loads the same content.